When the system recreates the Home activity, for example while the camera app is open, the Home tab's newest and follow feeds should still show and load correctly. Today they can come back as the wrong feed or detached from the pager. The test helper that finds a feed also needs to locate the feeds where they actually live.

Today HomeFragment gives its HomeHomePagerAdapter getFragmentManager(), which is the manager the outer pages themselves live in. So the NewestFragment pages get registered at the activity level, next to HomeFragment, and the feed helper in HomeFeedTest can find them by scanning the activity's fragment list. There are two problems. Nested pages belong under HomeFragment's child manager. Also, fragmentType is a plain field set only in newInstance, so a fragment the system recreates comes back as TYPE_NEWEST. I plan to switch to getChildFragmentManager(), store the type in the arguments and read it back in onCreateView. In HomePagerAdapter, instantiateItem will swap a restored fragment into the list, so getItem returns the fragment that is actually shown and not the fresh one that was never attached.

Because the feeds move into HomeFragment's child manager, the helper has to change too. It will walk the activity's fragments, pick out HomeFragment, and search its child fragments for the matching fragmentType. The cast assumes every child is a NewestFragment, which is probably true for this pager. A test should recreate the activity with the camera pending, then check that the follow feed loads its four items, that the camera result still returns the same photo URI, and that switching tabs still works.